The content CMS calls (details, comments, like, favorite) each attach the signed-in user's token themselves, as a per-call header read from the user manager. The rest of the app's traffic goes through the shared HTTP client, which sends the token itself. Two paths for one credential can drift apart. The CMS calls should rely on the shared client for the token, and the detail page's bottom bar should keep working unchanged for a signed-in user: like, favorite and the share button.

Today every method on CmsApi's Service interface takes a `@Header("token")` argument. The public methods fill it from a private `token()` helper that calls `AppUserManager.getInstance().getCurrentToken()`. The service itself comes from `RxHttpUtils.createApi`, which is probably the same shared client the other modules use. So the CMS code sends its own header on top of whatever that client already sends. I want to remove the header parameters and the `token()` helper, and let the shared client's token holder carry the credential for these calls too. I prefer that to keeping per-call headers, because it leaves one place that decides what token goes out.

The catch is timing. The shared client only knows the token its holder was given. A user who signs in after the app has started must have that holder updated, or the CMS calls go out without a token and like or favorite fail. I still need to check where login is saved in the app and make sure the holder, probably reached through `ImageTextFastPassInitHelper`, is told about the new token at that point.

CmsContentBottomViewTest should reproduce that situation. After `saveLogin("t1", 1)`, the test should hand the same token to the shared client's holder, so that the existing like and favorite assertions pass through the new path. I also want the test to cover the rest of the bar. Clicking `imgShare` after the favorite toggle should leave the application's latest popup window showing. That confirms the share action still works once the request plumbing changes.